The filter sheet's publish-year handling is cluttered with explicit (Integer) casts around the range seek bar's selected minimum and maximum values. This appears in both places that turn the slider selection into a list of years. The casts add noise, hide what the comparisons do, and trigger redundant-cast warnings. The code should read cleanly without them, and the year filtering must behave exactly as it does now.

In two places, BookFilterFragment checks whether the slider selection is narrower than the span of `year`. It does this by comparing `rsbPublishYear.getSelectedMinValue()` against `Collections.min(year)` and `getSelectedMaxValue()` against `Collections.max(year)`. If so, it fills `filteredYears` with every year from the selected minimum to the selected maximum inclusive. Each call is wrapped in an `(Integer)` cast. The casts are probably redundant because `rsbPublishYear` is already typed over Integer, so the getters return Integer directly. That typing still needs a quick check before I rely on it, because without it the unadorned getters would not compile in a numeric comparison or an `int` loop initialiser.

I am dropping the casts rather than storing the min and max in local variables first. Locals would also tidy the code, but they would change its structure and the point at which the getters are read inside the loop condition. Removing only the casts leaves the behaviour identical. Integer still auto-unboxes in `>`, `<` and `<=`. The loop bounds stay the same. The existing empty-list handling after the loop is untouched. A null selected value would unbox and throw exactly as it does today.

The same kind of cleanup fits alongside it, in DeskChaptersAdapter, where `(double)` casts on double literals such as 0.15 and 0.1 are redundant and can go. A test should confirm that the behaviour is unchanged. With a span of 2010–2015 and a selection of 2011–2013, the filter should still get [2011, 2012, 2013]. A full-span selection should still take the other path.